Several grid-based stages duplicate the same scaffolding, including the pawn screen ("寄售贵重品"), mail attachment picker, gem mixing, goods-for-NPC selection and my-cortege screen. Each one sizes a RectBaseStage with the icon rect edges, appends a solid area above the soft keys, sets the right key to "返回", paints the grid, and repeats identical keyPressed and pointerPressed routing. Only the final "act on the selected cell" step differs between them. This copy-paste makes fixes to grid navigation or touch handling error-prone. I want these stages to share one behaviour, and to look and behave exactly as they do today.

Right now PawnStage extends RectBaseStage and owns a private RectGrid. Its constructor passes iconRectEdgeWidth, iconRectEdgeHeight, 2, 2 to super, appends a solid of getHeight() - softKeyH - getSolidY(), and sets the right key to "返回". paintSolid calls super and then grid.paintSolid. keyPressed forwards the right key or gameAction 12 to super. It sends gameActions 1, 2, 5 and 6 to grid.keyPressed and calls reload(0) when that returns true. The left key and gameActions 9, 8 and 11 trigger askPrice. pointerPressed hands taps in the soft-key band to super and offsets y by getSolidY() for the grid. It reloads on result 1 and calls askPrice on result 2. MailApartStage, MixStoneStage and UseGoodsStage carry the same code, with only the action method named differently, and MyCortegeStage's keyPressed also checks isShowMenu() first.

I'll pull all of that into a shared GridStage base. It takes the stage and title, does the sizing, solid and "返回" setup, and holds a protected-ish grid field. It paints the grid and routes keys and pointers. The one varying step becomes a package-private gridAction() hook. I chose an abstract base over a helper object because the behaviour sits in overridden Stage methods like paintSolid, keyPressed and pointerPressed, and inheritance keeps each subclass down to its reload and action logic. PawnStage then only builds its RectGrid with ARMING_RECT, lays it out with its hint text, and renames askPrice to gridAction. The Graphics import and the grid field go away.

There are edge cases to watch. MyCortegeStage's keyPressed checks isShowMenu() first. The base either needs that guard or MyCortegeStage must keep its own override. I still need to check how GridStage handles it, because the guard matters for menu navigation. gridAction must stay non-private so the base can dispatch to it. Subclasses assign grid after super() returns, so the base constructor must not touch grid. reload is also called from the subclasses' constructors, so the base probably needs a reload hook too, or at least to call reload(0) after grid movement.

For tests, I want to pin down the following. Arrow gameActions move the selection and refresh the detail. Fire and the left key invoke the subclass action only when grid.current() is non-null; for pawn, that means the price input opens. The right key and gameAction 12 still go back. A tap on the selected cell acts, and a tap in the soft-key band reaches super.